The brand filter popup looks wrong. The area behind it should be dimmed with a half-transparent black, but it is nearly see-through with an odd tint. The popup should also open directly below the anchor view, without being pushed sideways.

The window background is built from the decimal literal 80000000. As an ARGB int, that is 0x04C4B400: almost zero alpha and a yellowish colour, not the half-transparent black that was clearly meant. Writing it as the hex literal 0x80000000 gives alpha 0x80 over black, which is the intended dim. No other colour value is involved.

The second bug is in the show method. It calls showAsDropDown(view, Gravity.BOTTOM, 0, 0), but that overload takes the anchor, x offset, y offset and then gravity. So the integer value of Gravity.BOTTOM becomes a horizontal pixel offset, and the gravity argument is 0. Putting the arguments in the right order, showAsDropDown(view, 0, 0, Gravity.BOTTOM), removes the sideways shift and passes the gravity where it belongs. Bottom gravity only matters for how the popup lines up against the anchor. A check should confirm two things: the popup's left edge lines up with the anchor, and the dim overlay is visibly semi-opaque black.